Several activities, including the download screen, set up their fragments through short, unclear calls like f().a(), a(...) and b() on an android.support.v4.a.ao object. Nobody can read or safely maintain these. They should use the standard, readable support-library fragment transaction API, and behave the same as now.

In ActivityDownload, when the container view exists and there is no saved state, the code gets an android.support.v4.a.ao from f().a(), calls a(containerId, downloadFragment) on it, then b(). Going by the readable code around it, which already calls getSupportFragmentManager().findFragmentById on the restore path, this is probably getSupportFragmentManager().beginTransaction(), add and commit. I'll write it that way with android.support.v4.app.FragmentTransaction. The opaque names hide what each step does, and the same call on the transaction can mean different things depending on its arguments. In other activities a two-argument b(id, fragment) is a replace, while a bare b() is the commit. That ambiguity is the real risk.

Keeping the semantics exact matters more than anything else. Calls that took add go to add, and calls that took replace go to replace, in ActivityAudioRecorder, ActivityChatPriPicList, ActivityGroupChat and ActivityForCommonFragment. The savedInstanceState guards stay unchanged. The ao imports go too, and any remaining uses in other files still need a look. A test should check that a fresh create adds exactly one DownloadFragment and that recreation reuses the restored one instead of adding a duplicate.